SelectionPopupWindowListItem now lives in the shared mreel utilities package, not in the wakasagi utilities. The wakasagi main-unit settings code still imports it from its old wakasagi location, so it no longer resolves. The wakasagi settings screens need to build again against the shared type.

This file imports SelectionPopupWindowListItem from com.lanvalin.official.wakasagi.utils, next to WakasagiButtonAvailability and presentSelectionPopupWindow, which stay in that package. The item interface has been moved to com.lanvalin.official.mreel.utils. The popup helper that defines presentSelectionPopupWindow now imports both the list item and SelectableStringArrayAdapter from mreel. That helper also sets adapter.selectedPosition directly rather than calling setSelectedPosition, so the shared adapter probably exposes it as a property. Only the moved type needs a new import here. The other two wakasagi utils imports stay as they are.

I could add a typealias in the wakasagi package to keep old imports working. But every user is being repointed anyway: the auto-speed fragment and all its ClickListener ListItem classes. A second name would just go stale. What needs checking is that no wakasagi file still uses the old path. A successful compile is really the test here, plus a quick check that the main-unit popup still shows the selected item and passes it to the callback.